The download helper gets its DownloadRepository and ShareHelper through `com.bumptech.glide.d_2.B`. That is an unclear helper with an image-library name, and it hides the fact that these are injected dependencies. Both should be resolved lazily through the project's Koin container, readably and the same way as elsewhere.

The top-level `downloadRepositoryLazy` and `shareHelperLazy` are `Lazy<DownloadRepository>` and `Lazy<ShareHelper>`, built by calling `d_2.B(SomeClass::class.java)`. The name says nothing about what it does. Only the way it is used suggests it is a lazy dependency lookup. The same pattern appears in `BackupSyncCoordinator`, which delegates its fields through `d_2.B` as well. So this is a cleanup across the codebase toward explicit APIs: Koin's `KoinJavaComponent.inject`, plus `withContext` and `launch` for the coroutine helpers elsewhere.

Here I swap the glide import for `org.koin.java.KoinJavaComponent` and call `inject(...)` with the same class tokens. Because `inject` also returns a `Lazy<T>`, the declared types stay as they are. Callers such as `enqueueDownloads` that read `.value` probably need no change, though I should check them. The semantics worth testing are that lookup still happens lazily, on first access, and that both types are registered in a Koin module. A test should start Koin with those definitions and assert that `.value` returns the bound instances.